When a screen shows, its footer ad should be requested again, and that ad is the floor ad of the activity's bottom player. Today screens have no shared way to re-request it with the player's content url. Without that, the floor ad can go stale when you move between screens. There should be no request when no player exists or once the player has released its ads, and a no-fill answer should collapse the slot.

This extensions file already has helpers that add the audio player sheet to an activity and set up the action bar icon, but nothing lets a fragment re-trigger the bottom player's ad. The player lives inside the AudioPlayerSheetDialogFragment, under that sheet's child fragment manager, tagged by the BottomPlayerFragment canonical name. Any caller would have to repeat that lookup, so I'm adding a single top-level function that takes the showing fragment. It walks from the fragment's activity to the sheet and then to the player, and returns quietly at each null step: a detached fragment, no sheet, or no player. I'm making it a plain function taking a Fragment, not an activity extension, because callers are screens. They may be detached when it runs, which is why the activity is read safely.

The request runs only when the player still has an adView and adsDisabled is false. That is how "released its ads" is expressed. The url comes from the player's ARG_CONTENT_URL argument, and an empty string is used if it is missing. Collapsing on no-fill is presumably handled inside loadAdWithUrl, so that still needs a look. Screens need to call this when they show. A test should pin down that nothing is requested without a sheet or player, nothing with adsDisabled or a null adView, and otherwise exactly one load with the argument url.